When a consolidation scheme tree member has no explicit permission for the current user, getCslMemberPermission reports it as read-write. That ignores the default permission configured for the dimension, so members can look editable when the model's default says otherwise. Unassigned members should get the dimension's configured default.

Right now getCslMemberPermission builds the map of explicitly given permissions for the current user with givenPermissions, then walks the nodes. Any id missing from that map falls back to PermEnum.READWRITE.getValue(). The cause is that hardcoded fallback. Every unassigned member becomes read-write no matter how the dimension's default is set, and that probably differs from how other spread paths treat unassigned members. I'll resolve the default once before the loop by calling getDefaultPermValue on the dimension from dimensionOf(entityName, modelId). Then I use it as the getOrDefault fallback. Computing it once keeps the per-node loop cheap. It also keeps the default consistent with helpers that already exist in this class, so I don't need to invent a new lookup.

Explicitly granted permissions still win, and the result still has one entry per node id. I should check what dimensionOf does when the entity doesn't map to a dimension, since the default lookup would then get a null or unexpected argument. A test should set a non-read-write default on a dimension. It should check that an unassigned node gets that default while an explicitly assigned node keeps its given value.